The music screen can crash in two ways. One is when its loading dialog is hidden after the fragment has detached from its activity. The other is when reading the device's music settings fails with something other than an I/O error. Both should fail quietly instead of bringing the app down.

dismissLoadingDialog calls getActivity().isDestroyed() before touching mLoadingDialog. It is probably called from async callbacks after a load finishes. If the fragment has already detached by then, getActivity() returns null and this throws a NullPointerException. Checking for null in the same early return handles both the detached case and the destroyed case. The dialog logic after it stays the same. I don't want to add a separate isAdded() path; one guard is enough.

Around line 588, the block that reads devicedata and sets music_ex only catches IOException. Parsing or accessing the device data can also throw unchecked exceptions, for example a null devicedata or a malformed format. Those currently escape and kill the thread. Widening the catch to IOException | RuntimeException keeps the existing printStackTrace handling without catching Errors. A test should cover two things. Dismissing after detach should return without throwing. A runtime failure while reading the device settings should be logged, not propagated, and music_ex should keep its prior value.